The log-tag constants across the SDK carry stray numeric suffixes (TAG3, TAG4, TAG5, TAG6, TAG8, TAG9), one per class. In the cache DNS service it is TAG5. The suffixes carry no meaning, make copying code between classes error-prone, and break the usual Android convention of a private TAG per class. Each class should use a plainly named private TAG constant. Every log message and getName result must keep the same text as today, so log filtering and anything keyed on service names keeps working.

In CacheDNS the private static final String TAG5 holds "CacheDNS". getName returns it, and it is the tag for every LogHelper call in loadFromCache and the save path. The suffix does not mark a variant or a second tag: the class has only this one tag constant. Sibling classes have the same pattern with other numbers: GooglePublicDNS uses TAG6, the purchase action chains use TAG8 and TAG9, and the log upload handlers use TAG3 and TAG4. The numbering is unclear and means nothing at the use sites, so readers have to stop and wonder whether a TAG1 or TAG2 exists elsewhere that they should be using.

I'm renaming the constant to TAG and keeping its value "CacheDNS". I'm not inlining the literal or deriving the name from getClass().getSimpleName(). Keeping a constant holds the value in one place, and a reflective name could change under class renaming in release builds. That matters here because getName's value is passed to trackServiceType in the sibling DNS service, so it is probably used as an identifier as well as a log tag. The rename is purely lexical. It changes no conditions, the expiry arithmetic, or the map handling. The ttl * 1000 int overflow noted in the comment is a separate matter and stays as it is.

The constant is private, so only this file refers to it. I still need to check that nothing in BaseDNSService or a subclass already declares a field named TAG that would be shadowed or cause confusion. A private static field in the subclass shadows an inherited one without error, so the compiler would not catch it. I'll check the base classes for the other renamed files too (LogUploadHttpHandler, PurchaseActionChain) for the same reason. Every TAG5 reference in this file has to be renamed together: getName, the debug and info logs in loadFromCache, and the save log. A leftover reference would just fail to compile, so the build catches an omission.

The behaviour a test should pin down is that getName on a CacheDNS instance still returns exactly "CacheDNS", and that GooglePublicDNS still returns "GooglePublicDNS". Beyond that, a compile and a grep for the old TAG-plus-digit names across the tree confirm the sweep is complete. Lookup results, expiry eviction and save behaviour are unaffected, and existing tests for them should pass unchanged.